ComposableCache still types its returned lambda as the opaque yb0 and compares content types with the unclear mk0.p helper. It should use the standard Kotlin function type and equality intrinsic, like the neighbouring classes, so the code reads clearly and interoperates with Kotlin types.

Today composableLambda in ComposableCache returns a yb0. It looks up the cached xp0 entry by key and reuses it only when the stored index (field c) matches and mk0.p says the stored content type (field b) equals the requested one. A reused entry takes its owner from field e. Across the project, yb0 is being replaced by kotlin.jvm.functions.Function2. Other classes, such as PreviewComposables, now implement Function2 with invoke, and CombinedElement takes a Function2. This method's return type has to follow, or callers expecting Function2 won't line up.

The equality helper also moves to Intrinsics.areEqual. That is null-tolerant value equality, and I expect mk0.p was probably doing the same, though I should confirm that before relying on it. The reuse rules for index, content type and owner stay exactly as they are. A test should check that a matching index and an equal (not identical) content type reuse the cached entry. It should also check that a differing type, a differing index, or a null content type on only one side does not reuse it.